The ad manager checks connectivity with its own private helper before it logs the "nothing shown" analytics event. The wallpaper screen asks a shared API for the same answer. Two sources can disagree about whether the device is online. The ad manager should report network state from the one source the rest of the app uses.

In AdManager, both places that build the analytics map for empty ad lists call the local isNetworkConnected(context). Both sit under the !removeAds guard, and the value goes into the "网络状态" field next to GameApplication.adIDValid. WallpaperActivity already asks SolitaireApi.isNetworkAvailable, and DeviceUtils is being dropped there. I want AdManager to call that same SolitaireApi.isNetworkAvailable(context) so the logged state matches what other screens decide. The ads-list fetch also uses the ApiClient, and its entry point is now send rather than request, so that call has to move too. The URL, params and ConfigResponseHandler stay as they are.

Once nothing calls the private isNetworkConnected, it is probably dead code; I should confirm that before removing it. I also need to confirm that SolitaireApi.isNetworkAvailable accepts the context AdManager holds. A test could check that the analytics map records the same network flag SolitaireApi reports, and that nothing is logged when removeAds is set.